Text typed into a document row's input field is not kept. When the list scrolls and a row is rebound, or the data is read back later, the typed label is missing and the old value shows again. Edits should persist in the underlying item.

Right now onBindViewHolder only pushes items.get(position).label into holder.input. Nothing writes changes back, so DocumentItem.label never learns what the user typed. Once the view is recycled, the stale label returns. I'll attach a TextWatcher whose afterTextChanged assigns s.toString() to the bound item's label. Because holders are reused, a watcher from an earlier bind would otherwise keep writing into the previous item. So I keep the current watcher in the EditText's tag, and on each bind I remove it before adding a fresh one.

The order matters. I remove the old watcher and call setText before adding the new one, so setting the text programmatically doesn't trigger a pointless write. Capturing the item as final ties each watcher to one item, not to a position that can shift. The tag check uses instanceof, which skips a view's first bind, when no watcher is stored yet. I should check whether anything else uses the input's tag, since this approach would collide with it.

A test should type into a row, scroll it off screen and back, and confirm the text stays. It should also confirm that a recycled holder doesn't overwrite the label of the item it was bound to before.